Changing a rating a second time on the same day leaves today's stored rating at the old value. The tally count is right, but whatever later reads today's rating sees a stale number until it is reloaded. When an item already rated today gets a different non-zero rating, today's rating should follow the newly saved rating, while the count stays unchanged.

Once the save succeeds, the callback's `invoke` does one of three things, as its doc comment says. If there is no earlier rating today, it raises `evaluation`'s count by one and sets today's rating to the saved rating. If there was an earlier rating and it is now set to 0, it lowers the count by one and clears today's rating with `setRatingForToday(null)`. Otherwise nothing touches today's rating. That last path is the bug: moving from one non-zero rating to another keeps the count correctly but leaves `ratingForToday` at the earlier value. I can close it with a final else branch that sets today's rating to `evaluation.getRating()`. The first branch already uses the saved rating the same way, so this adds no new rule. The tally text update after the branches runs as before. I am also fixing the doc comment to describe this path, and the stale comment that names `ApiClient.requestQueue` when the field assigned is `ApiClient.queue`.

A test should rate an item 3 and then 5 on the same day, and check that the count is unchanged and today's rating is 5. Setting it to 0 afterwards should then lower the count by one and clear today's rating.